The only test of WCache.main feeds it a single origin–destination pair that is already in the known-pairs file. It then checks that ten output files exist and are empty. That proves nothing about the routes main actually computes. It also says nothing about what happens when a worker fails. I want main covered against a real test road network. New cell pairs, including a reversed duplicate and an already-known pair, should produce exactly the expected route cache rows. A run whose workers all fail should still finish instead of hanging.

Today the test writes a CSV with one trip whose start and end cells are both listed in the known file. It runs main and asserts that 00.txt through 09.txt exist and have length 0. Because the one pair is filtered out, no routing ever happens. The test only shows that main creates its output files and returns. The row format, the choice of Dial, the cell-centre endpoints and the geometry all go unchecked. A regression in any of them would pass.

I want main run against the drm database with the shared test network loaded into data2003.drmallroad through DbTestSupport. The CSV should carry three trips: 11→33, 33→11 and 12→23. The known file lists the 12/23 cell pair. I build coordinates from the node ids with the lat and lon helpers, so the trip points sit on the network's nodes and the geohash cells are predictable.

The expected result is a single row across all ten files. Its first seven tab-separated columns should be "Dial", the geohash of 11, the geohash of 33, "null", "0", "1", "0". The eighth is a hex WKB line through (139.7,35.7), (139.705,35.705) and (139.71,35.71), which are nodes 11, 22 and 33. That pins several behaviours at once: the known pair is skipped, the reversed trip does not produce a second row, and routing runs between the cells' centres on the real network. The reverse-pair behaviour probably comes from main treating a cell pair as unordered. I should check that in WCache before asserting it so firmly. I read all ten files together rather than predicting which file the row lands in, since the file choice is an internal detail.

The second concern is workers that fail. main hands work to workers under a permit scheme. If a worker throws, for instance because the output folder does not exist, and never returns its permit, main would block forever. I point main at a missing folder under the temp root with one trip and put a timeout of 10000 ms on the test. If the current code leaks the permit on failure, WCache itself needs its release moved somewhere that always runs. I still need to confirm how the worker handles that today.

One caveat goes in a comment: main closes its pool, and the pool cannot be reopened. So main effectively gets one full successful run per JVM, and the two tests must not depend on sharing it. That is also why I drop the old empty-files test instead of keeping it alongside. The assertTrue import is no longer needed once that test is gone.